The network calls in the activities bind the OkGo request builder to a throwaway local variable, such as a GetRequest or DeleteRequest, only to call execute on it on the next line. In WoMessageActivity this adds noise and forces extra imports of the request classes. I want each call written as one fluent chain so it reads the same as the rest of the codebase. Request behaviour must not change.

In WoMessageActivity, loadData builds a GetRequest<List<WoMessage>> for AppConfig.MyMessage with the activity as tag and page and size (20) params. It stores that in a local named request and then calls request.execute with a DialogCallback. Delete does the same with a DeleteRequest<Object> against AppConfig.Delmessage and the id param. The locals are used nowhere except on the line after, so the only effect is the extra GetRequest and DeleteRequest imports and a split statement. I'll fold execute into the builder chain and drop both imports. I won't keep a typed variable "for readability", because the explicit type argument on OkGo.<T>get or delete already states the response type.

The risk is small. Chaining keeps the same tag, params and callback, so requests stay identical as long as params returns the same builder type, which the existing chained params calls already depend on. I just need to keep the callback's anonymous class body and braces intact after re-indenting. The same cleanup applies to NewsActivity, WelfareMessageActivity and PaasWordActivity, and the other activities still need a look. No new test is needed beyond confirming it compiles and that the message list loads, paginates and deletes as before.